The helper calls in the preview-GIF screen go through methods with unreadable symbol names. Because of this, nobody can tell what the intent extra lookup or the title and right-button text calls do. The same is true across the project. I want these calls to use clear, descriptive method names so the code can be read and maintained, with behavior unchanged.

Right now PreviewGifActivity pulls gifPath from the bundle with a "" default. It also sets titleTv and rightTv text, and each of these comes from calls like _u6e7u6e6u6d9._۠ۥۧ(ENCODED_STRINGS, offset, length, key). Each of these methods takes the string table, an offset, a length and a key, and returns a String. So I'm renaming them to decode and keeping the arguments exactly as they are. The table stays as it is, and I won't try to interpret its contents. The helper classes keep their unclear names for now. Renaming those is a larger step, and the method names are what actually obscure intent at the call sites.

These helpers are shared. PreviewVideoActivity, AboutActivity and SoftNewsParse use the same pattern, along with other wrappers that become init, setText, isConnected, newCall and similar. So each helper method's declaration has to be renamed together with every caller, or the build breaks. A test should check that the gifPath extra is still read with the same key and the "" fallback. It should also check that the title and right-button texts come out identical before and after, which confirms the rename is purely cosmetic.